The temperature screen's figures for the last 24 hours are wrong. Lowest, average and highest reflect only today's readings, so yesterday's evening is ignored even when it lies within the past day. The sleep-temperature curve is probably cut short the same way, because the night starts at 22:00 and runs past midnight. The wanted outcome is that every reading whose time falls in the window counts, whichever day it was filed under. Then the figures match what the ring actually recorded.

Right now every window goes straight to dao.getTemperatureRecords with its bounds: now − day to now for the 24-hour figures, and night to night + 9 hours for the sleep curve. The query appears to match on each row's day start (its date), not on the reading's own timestamp. A lower bound in the middle of yesterday therefore excludes yesterday's date entirely, and only today's rows come back. The night window has the same problem, since its 22:00 start is later than that day's midnight. The week bars query midnight to midnight, so they already line up with the dates and can stay as they are.

I'll move the lower bound of the query back to the start of the day it falls in, then keep only the rows whose timestamp is between from and to. The existing temperature > 0 filter stays. One shared readings(from, to) helper serves both the 24-hour figures and the sleep curve. The midnight computation becomes a local dayStart(millis), and todayStart reuses it instead of building its own Calendar. I could change the DAO query to filter on timestamp instead, but other callers probably depend on the date semantics, and filtering locally keeps the change contained to this file.

The test should seed yesterday at 36.9 and today at 36.2 with 288 readings each, open Vitals → Temperature, and check that Lowest is 36.2 and Highest is 36.9. Near midnight there is an edge: yesterday's last reading, at 23:55, drops out of the window at that time of day. The expected highest therefore depends on the clock, and the test should accept the value computed for either its start or end time.